The search query observer, like its neighbouring consumers and the search view model, is written against short, unclear type and method names: j_2 for null checks, m.a.u.c_2 for the previous search subscription, m.a.z.a.c and m.a.t.a.a.a() for schedulers, j.s.v with a method d for the observer. It is hard to tell what the class does or how it connects to LiveData and RxJava. The observer should be expressed in terms of the standard Kotlin, RxJava and AndroidX types, so that maintainers can follow the search pipeline. Its behaviour should not change.

Today SearchQueryObserver reacts to each query change on the SearchViewModel. It casts the value to a String and null-checks the view model and the query. It disposes whatever photoSearchDisposable is still held, so a slower older search cannot overwrite a newer result. Then it branches. A query of length 1 or more starts a 200 millisecond delayed chain through HashTagsFetcher, subscribing with ResponseDataConsumer and EmptyResultOnError. An empty query instead loads the favourite DAO entries through SearchHistoryToHashTagMapper into SearchResultConsumer, with ClearResultsErrorHandler for errors. All of this is written with names such as j_2.e, j_2.d, m.a.u.c_2, m.a.z.a.c and m.a.t.a.a.a(), and the class implements j.s.v through a method d. Nothing in the code says what those are.

The cause is only readability. The logic itself is fine. From how the names are used I can map them. j_2.e and j_2.d are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The held subscription is a Disposable. The subscribe-on scheduler is Schedulers.io() and the observe-on scheduler is AndroidSchedulers.mainThread(). The observer contract is androidx.lifecycle.Observer, so its callback becomes onChanged. I keep the same argument order and the same strings ("this$0", "it") so the null checks behave as before. I also leave the branching and the cancellation order alone.

The view model and the other consumers must move in step. SearchViewModel has to declare photoSearchDisposable as a Disposable for the assignment here to type-check. SearchResultConsumer, SearchLoadingObserver, SearchQuerySource and the similar classes have to implement Consumer or Function through accept and apply. Otherwise they will no longer satisfy what the subscribe and map calls expect. I could rename only this file, but a half-migrated set of classes would not compile against each other, so I do the related ones together. The chain calls that are still short (q, f, i, p, j, n), the dispose call f, and the delayed-source reference still need a look. They must match whatever the Single and Disposable types now resolve to.

There are two edge cases to keep. The first is the length check: one character takes the hashtag path and zero takes the favourites path. The second is that disposal happens before either branch starts. A test should pin both down. It should send a non-empty query and then an empty one quickly, and assert that only the favourites list reaches the hashtag adapter. It should also assert that the first subscription was disposed and that the work runs on the io scheduler and is observed on the main thread. It can do this by overriding the schedulers with RxJava's plugin hooks.